Monthly calendar repeat rules that specify weeks of the month come out as a BYWEEKNO part in the generated RRULE. BYWEEKNO means week of the year and is not valid for a monthly frequency, so such events recur on the wrong days or fail to parse. Monthly week-of-month rules should recur on the intended weekdays in those weeks.

In the monthly branch of CalendarRepeatRule, when weeksInMonth is non-empty, the builder writes "BYWEEKNO=" followed by the joined week numbers. In RFC 5545, BYWEEKNO counts weeks of the year and only makes sense with a yearly frequency. A week-of-month meaning under a monthly rule is written as BYDAY with an ordinal prefix, for example 2TU. The fix is to build those ordinal weekday tokens by pairing each week in weeksInMonth with each day code and then writing them under BYDAY.

The days come from daysInWeek. If that is empty, I fall back to all seven codes (SU through SA), so "the Nth week" still covers every day. That calls daysInWeek.isEmpty() directly, so it still needs a look whether daysInWeek can be null here. The code nearby uses CollectionUtils.isEmpty. I also need to check whether daysInWeek is written as a separate BYDAY part elsewhere in the monthly branch, because that would produce a duplicate key. Negative weeks such as -1 should come out as "-1FR", which the string concatenation gives. Tests should check the exact BYDAY string for given weeks and days, and for weeks with no days.